Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the local `plceDetai` in the booking and place-detail screens, and "varstion" and `parth` in the splash and update code. They should read as proper words, with no change in behaviour.

In CarBookingActivity, both branches of the `isCarBook` check declare a local `plceDetai`. It holds the `justified_string` resource formatted with either the car or the hotel "about" text, and it is then passed to `web_About.loadData`. The name is a garbled "place detail", and it doesn't even fit this screen, which is about a booking. So I'm renaming it to `bookingDetail` in both branches. That's a pure rename of a block-local variable: the resource, the image URL, the title text and the `loadData` arguments all stay the same.

The same sweep covers PlaceDetailActivity (`placeDetail`), SplashActivity (`newVersionCode`, `versionCode`, `path`), and WSGetUpadet's field and getter (`getUpdateVersionCode`). Because the getter name changes, any other caller of it still needs a look, or it won't compile. I'm deliberately leaving the `key_varstionCode` string resource alone. It is probably the preferences key, and renaming it would abandon stored version codes. I'm also keeping the `WSGetUpadet` class name to keep this change small. Nothing here changes behaviour, so a clean build plus a quick check that both booking screens still render their text is enough.